The name entry screen's field and helper names describe the wrong things. The field that records whether the profile list is full is called isTitle. The helper that checks whether the typed name is all spaces is called nextCursor. Anyone reading the full-list handling or the new-name check is misled. Rename them so each name says what the code checks, and leave the screen's behaviour exactly as it is. This is part of a wider effort to make names across the project match their meaning.

Right now the constructor sets isTitle when GameState.countProfiles() reaches GameState.profileCount. That flag then does three things: it picks height (highSentinel or okKey), it makes onKey return false without passing the key to the base class, and it makes drawing show only the "profiles full" message. The comment next to the field already says it means "the profile list is full". So I am renaming it listFull. nextCursor loops over text and returns based on whether every char is a space, and its own comment says "all blank". It has nothing to do with moving a cursor. isNewName uses it to reject blank input, and the drawing code uses it to show the hint only after a non-space char is typed. I am renaming it isBlank.

Both members are private, so the renames should stay inside this class. I still need to check that nothing else refers to them, for example through reflection or a same-named field in Button. I considered flipping the helper's sense to something like hasText, but that would invert every call site and risk a logic slip. A plain rename keeps the boolean sense the same. No behaviour changes. A regression check should confirm three things. A full list still blocks input and shows only the message. An all-space name is still rejected. The hint appears only after the first non-space char.